Code that reads the stored user city and area ("jd_user_city", "jd_user_area"), and the code that stores the RFQ link, goes through a second, unclearly named accessor pair instead of the usual AppPrefs string accessors. All of these callers should use one consistent way to read and write these preferences.

Today this view holder's constructor fills userCity and userArea with AppPrefs.getString2. The same call appears in many other holders, fragments, adapters and the speech activity. ItemListAdapter also writes AppPrefs.rfqUrlKey with putString2. Having two parallel accessor pairs for the same preferences makes it unclear which one a new caller should use, and it invites mismatches. I am moving every call to getString and putString. The method names change, but the arguments stay the same.

The main risk is that the two pairs might not share the same backing storage or defaults. I still need to check in AppPrefs that getString returns the same stored value and the same empty default that getString2 did. If they differ, existing installs could lose the saved city and area. The rfqUrlKey writer and its readers also have to switch together, so a value written by one accessor is not then read by the other. I also need to search the rest of the project for remaining getString2 and putString2 callers, including the files not touched here. Once there are none, the old pair can probably be removed. A test should store a city and area, then check that a newly created holder and the product-detail bundles contain exactly those values.